The shared tables library has reorganised its draw API: the pairing base class has moved to a different package, and the accessors on the standings and match manager have been renamed. DoubleSwapPairing still targets the old API, so it no longer builds against the current library. It needs to be ported so it compiles again and behaves as it does today. Once every pairing of slot 9 is settled, it fills slot 10's first match with the winners of pairings 0 and 1, then saves every slot 10 match.

Today DoubleSwapPairing extends DrawStrategy. It gets the match manager from the standings and collects the slot 9 matches into pairings with getPairings. It returns early unless countUnresolved reports zero. It then takes the winners of pairings 0 and 1 through getPairingWinner, sets them as home and away team and origin on targets[0], and saves each slot 10 target with save. It also calls getContext() and walks to the current stage, but discards both results. All of these names are now gone from the library, which is the entire problem. The logic itself is not at fault.

The sibling strategies (SingleSwapPairing, SwapPairing, ShufflePairing) are moving to the same API, so I follow their mapping to keep the family consistent. I extend PairingStrategy from com.mideto.tables.strategy. The manager comes from getPairingSource(), and the stage path becomes getLayout().getCompetition().getCurrentStage(). Pairings come from groupByRound over getMatchesForCompetition(slot-1), and targets from getMatchesForCompetition(slot). The guard calls countDecided, winners come from pickWinners, and saving goes through saveMatch. I could drop the two discarded calls, but I keep them translated so this stays a pure port. The early return stays count != 0, exactly as before. The new method name doesn't obviously mean "unresolved", though, so its contract still needs a look to confirm it returns zero when everything is settled.

The edge cases carry over unchanged. The code still indexes pairings 0 and 1 and targets[0] directly, so a slot with fewer entries would fail just as it does now. A test should check two things. When all slot 9 pairings are decided, targets[0] gets the pairing 0 winner as home and the pairing 1 winner as away, with matching origins, and saveMatch runs once per slot 10 target. When any pairing is open, nothing is modified or saved.